Tests that need a logged-in player have no single step for the first-run sign-up flow. Each one would have to repeat the login prompt, agreement, registration and storage-dialog clicks. I want one reusable step on the test app that performs first-run sign-up and returns the uid the page received.

TestApp already has the pieces. There is prompt, click and findOrNull, and waitUntil runs the main looper until a condition holds, for at most 10 s. What it lacks is one step that strings them into the sign-up flow. The page triggers "SDKLogin". The player ticks "private_checkBox" and presses "btn_register". A storage dialog appears, and the player declines it with "button2". The uid then arrives asynchronously through SdkHelper. The dialog and the uid both appear after a delay, so clicking straight through would race. I wait for "button2" to exist before clicking it, and I wait for SdkHelper.getUID() to be non-empty before returning that value.

Sign-up will now post to the server beyond the device registration. That probably breaks AppStartTest's restart check, which compares the total request count. That test should count only "device" posts, so it still asserts only that no re-registration happens. A test of this step should check that the returned uid is non-empty and matches what the page sees.